The search screen's hot tags are modelled twice. `SearchTagEntity` has its own nested tag class, and its comment says that class is the same as the hot-search entry in `SearchTag`. Two identical classes can drift apart, and tag-handling code cannot be shared between them. There should be one tag type, used by both the search-tag response and the search screen, with no change in behaviour.

Today `SearchTagEntity` declares a static nested `HotSearchBean` with `type`, `param` and `words`. Its class comment calls it the same as `SearchTag`'s hot-search entry. `SearchActivity` keeps a `tagList` of `HotSearchBean`. In `showTags` it assigns `getHot_search()` to that field, collects each tag's `getWords()` and binds them to the grid through an `ArrayAdapter`. I'll delete `HotSearchBean` and make `hot_search` and its getter use `SearchTag.DataEntity.HotSearchEntity`. I'll point the comment at that class, and switch `SearchActivity`'s field, loop type and import to match.

I'm keeping `SearchTagEntity` instead of folding it into `SearchTag`, because its top-level shape (`state`, `info`, `hot_search`) probably differs from `SearchTag`'s data wrapper. Only the element type gets unified. The risk is JSON mapping: `HotSearchEntity` needs fields named `type`, `param` and `words` with a `getWords()`, or the tags will deserialize empty. I still need to check that. Other references to `HotSearchBean`, such as the tag click listener or the presenter, also have to move to the new type. A test should parse a sample hot-search response into `SearchTagEntity` and assert each element's words, type and param come through.